The end-to-end booking test walks the whole flow: from the home self-service booking entry, through the notice, departments, types, schedule and slot, to confirm and "my appointments". But it only prints what it sees. It proves nothing about the outcome and fills the logs with debug output. It should check that confirming leads to the My Appointments screen and that exactly the new booking is listed for the chosen department. Separately, the time picker's rule that a slot stops being bookable from 14:00 the day before has no test at all. It needs one so the cutoff cannot drift unnoticed.

Right now `bookFromHomeIsListedUnderMyAppointments` drives the flow across DepartmentActivity, CanReservationListActivity, NewSchedulingActivity, ConfirmActivity and MyAppointmentActivity. Between steps it only calls `System.out.println` on fragments, intents and adapter counts. The only real checks are `TestServer.await` calls, the last being that the booked list gets a non-zero count. So a wrong intent target or a wrong booking would still pass. The prints were clearly scaffolding for getting the flow to run. The loop over `dataList` now has nothing useful in its body.

For the flow, I'll drop every print and put assertions at the two points that matter. First, the intent started after the confirm dialog's yes button must target MyAppointmentActivity. I'll compare `toMine.getComponent().getClassName()` with that class name. Second, the list on My Appointments must hold the booking just made. I'll assert exactly one item, assuming the test server starts with no appointments for this user. Then I'll read the row's text.

To know what "the booking just made" is, I'll pull the `AppointmentBusiness` parcelable under the "business" key from `toConfirm`'s extras before ConfirmActivity is built. Its `getScheduling().getDeptName()` is the department the user picked. That is the natural thing to find in the listed row.

Reading the row needs the RecyclerView to have laid out children. Under Robolectric, `findViewHolderForAdapterPosition(0)` can return null if nothing has measured it. So I'll measure and lay it out explicitly at a fixed size, 720 by 1280 exactly. Then a small recursive helper, `texts`, joins every TextView's text under the item view with a separator, and I assert the department name appears in that string. I'll pass the joined string as the assertion message so a failure shows what was actually on screen. Matching on containment rather than a specific view id keeps the test stable if the row layout moves fields around.

The date rule is a separate test. SelectTimeFragment has a private `isExpired(String)` that takes a "yyyy-MM-dd" date. Driving the old time picker through its UI just for this would be heavy, so I'll call it by reflection on a bare instance. I'm assuming the method does not touch fragment state that needs attaching, which I should check. Since the rule depends on "now", I'll pin Joda's clock with `DateTimeUtils.setCurrentMillisFixed` and restore it in a finally block with `setCurrentMillisSystem`, so other tests are not affected.

The cases pin the boundary from both sides. At 15:00 today, tomorrow is expired and the day after is not. At 13:00 today, tomorrow is still open. That covers the 14:00 cutoff without testing exactly 14:00, where I'd rather not commit to whether the boundary is inclusive. This all assumes `isExpired` reads time through Joda rather than `System.currentTimeMillis`, which I need to confirm. Otherwise the fixed clock has no effect.